The opera list grid misbehaves in a few ways. Item layouts lose their intended sizing inside the list. Tapping an item while it is being removed or re-laid out can crash. Left-focus navigation from the first column only works when the grid has three columns, so other column counts send focus to the wrong place on TV remotes. The list should size items correctly, ignore taps on detached items, and route left focus from every row's first item whatever the column count.

Today `createItemHolder` inflates `item_list_opera` with a null root. The root element's layout params are dropped, so the item falls back to whatever the RecyclerView's layout manager supplies. Inflating against `parent` without attaching keeps those params, and the RecyclerView adds the view itself. The click listener reads `holder.getAdapterPosition()` straight into `items.get`. During a removal animation, or before a pending layout, that returns `RecyclerView.NO_POSITION`, and the lookup throws. I add that check beside the existing null and empty guards rather than catching the exception. I also don't cache the position at bind time, because it goes stale after inserts and moves.

The focus logic clears `setNextFocusLeftId` to -1 for recycled views and then sets `focusLeftId` when the position is divisible by 3. That hard-codes three columns. I switch to `spanCount` so it matches the grid's real width. Whether a usable `spanCount` field already exists in this adapter, with a sane non-zero default, still needs a look, because dividing by zero would crash binding. I update the comment to say its example assumes three columns. A test should check that positions 0 and spanCount get `focusLeftId`, that others get -1 after recycling, and that a click with NO_POSITION does nothing.